When a second activity of the same class is opened, for example a detail screen launched from another detail screen, the custom in-app toast is still tied to the first activity and does not show on the screen the user is looking at. A toast should always show in the activity it was called from.

Today makeText keeps one static CustomToast and rebuilds it only when the stored context's class name differs from the new one. The overlay is attached inside the activity's content view, so the cached instance belongs to the first activity of that class. A second activity of the same class reuses it, and the overlay probably lands in a window that is hidden or already finishing. Comparing class names is the cause. I could key the check on the content view, but comparing the stored context to the new one by identity is the simplest fix and matches the real ownership. I'll update the class comment and the inline comment to match.

One edge case: a caller that passes something other than the activity, such as an application context, would get the same instance on every call, whichever activity is showing. I need to look at the call sites. Another edge case: the static context still keeps the last activity alive until the next call, and that behaviour does not change. A test should open two activities of the same class, call makeText from each, and check that the second toast is attached to the second activity's view. It should also check that repeated calls within one activity still reuse the same instance.